The promo screen's video player is never released when the composable leaves composition or the player instance changes, so it leaks resources. The content also ignores the modifier callers pass in. The player should be released when no longer used, and caller modifiers should be honoured.

Right now PromoContent uses a LaunchedEffect on isFullScreen to set player volume to 1f or 0f, but nothing ever calls release on the player. When the screen is navigated away from, or the player reference changes, the underlying media resources stay alive. A LaunchedEffect has no onDispose callback, so I want a DisposableEffect keyed on player whose onDispose calls player?.release(). Keying on player means a swapped-in instance causes the old one to be released, and the null-safe call covers the case where there is no player. I should probably check that whoever creates the player doesn't also release it elsewhere, to avoid a double release.

Separately, the root Column is built with the bare Modifier object rather than the function's modifier parameter, so caller-supplied sizing or padding is dropped. I'll pass modifier through. A test should verify release is invoked on disposal and that an external modifier (e.g. a test tag) reaches the column.